For You entries carry their own trackName, trackId and description fields next to label, contentId and subLabel, so the same entry is titled and identified in two ways. Lists, album info, play items and the play list header can disagree, and highlighting of the playing station checks a different id from the one that is played. Entries should use one name and one id everywhere.

Today ForYouItem.toPlayItem takes trackName when it is not empty and otherwise label. For the id it takes trackId and otherwise contentId. JalsaLinAlbumInfo repeats that fallback for the title. TrackAdapter reads trackName, description and trackId directly, and PlayMusicListFactory sets the header title from trackName. When the track fields are empty or stale, a row can show a blank title, or it can highlight on an id that is not the one the play item plays. I will drop trackName, trackId and description and go straight to label, contentId and subLabel. I prefer that over keeping the fallback, because the fallback is exactly how the two sources drift apart. After that, TextUtils is no longer needed in this class.

Every reader of the removed fields has to move over at the same time: the adapter, the album info builder and the play list factory. Any parser that still fills those fields also needs a look. The adapter's rule that an id of "0" never highlights should stay, now checked against contentId. ForYouItem is Serializable, so cached instances that still carry the old fields probably deserialize without them. That is worth checking. A test should pin down that toPlayItem uses label and contentId as the track name and id, and that the adapter highlights on contentId.